The home screen's chat code carries clutter that hides what it actually does. In the fragment that lists chats, a local copy just repeats the user id field, a preference value is read into a variable that nothing uses, and a long is built with a cast where a literal would do. In the chat listener and the picture-download success handler, values are copied into extra "final" variables only to be passed straight on. The activity also looks up the tab layout and never uses it. I want this tidied so the code is easier to read, with no change in behaviour.

In `load()` the fragment copies the `userid` field into a local `userID` and then uses that copy everywhere. It builds the friends reference, both `refmessage` lookups (the single read and the child listener) and the `ChatListener` constructor argument from it. Nothing in `load()` reassigns `userid`, so the copy adds nothing. The `ChatListener` is created at the end of `load()`, after the friends listener is registered, so the id it gets is the field's value at that point either way. The listener bodies, though, now read the field when they fire rather than a value captured at registration. That is probably fine, but it is worth a look at whether `userid` can change between a load and its callbacks. In the delete dialog, `key` is read from the "key" preferences and never used. I keep the `keypr` assignment, since other code may still use it. The mute case writes `(long) 1` and will become `1L`, the same value, so the comment about 1 marking an endless mute still holds.

In `ChatListener`, `finalid`, `finalTextMessage`, `finalStatus` and `finalFrom` only re-hold `id`, `textMessage`, `status` and `from`. They are passed to `DownloadSuccessListener` and to `addMessageRecord`, and one of those calls sits inside the failure callback. A lambda or anonymous class may only capture locals that are effectively final. So before I drop the copies I have to check that those four variables are not reassigned earlier in the method. If they are, the compiler will refuse the change and I keep the copies. `finalTo` stays because `to` may well be reassigned. In `UploadSuccessListener` the local `refuser` is used once, so I pass the fragment's field inline and remove the `DatabaseReference` import. In `rhome`, the `TabLayout` lookup in that block is unused. I remove it and leave the import alone in case something else in the class still needs it.

I choose to remove the copies rather than mark the originals final or rename the field. Removing them is the smallest edit that keeps every call site reading the same value. Renaming would touch far more code for no gain.

A test should show that a refresh still registers one child listener per friend with data, keyed under `userid`, and that a failed picture fetch still adds the row without a picture. The mute option should still store 1. Mostly, the build compiling is the real check here.